A few shared helpers read awkwardly at their call sites. The user-count step takes its flow as an argument instead of being called on the flow. The slide-in transition is a Fragment extension rather than a plain function that takes the fragment. The stored email is read through a getter function rather than a property. I want these three reshaped so call sites read consistently. Their behaviour must not change.

Today `changeUserCountByOne(flow, plus)` returns `flow.value` plus or minus one. It does not write back, and it does not clamp, so 0 with `plus` false gives -1. I'm making it an extension on `MutableStateFlow<Int>` that reads `value` directly, with the same no-write, no-clamp semantics, so the existing comment stays true. `animationEnterTransitionSlide` becomes a plain function taking the fragment as `fm`. It still builds a `Slide(Gravity.END)` with `DURATION` and sets `fm.enterTransition`. `getEmail()` becomes a read-only top-level property `email` backed by the same `_email` that `putEmail` writes. The parameter named `email` in `putEmail` shadows it harmlessly.

Every Kotlin caller of the three helpers in other modules has to be updated, and I still need to go through them. Tests should pin down three things. The extension returns value±1 and leaves the flow untouched, including the 0 → -1 case. `email` returns whatever `putEmail` last stored. The slide function sets the fragment's enterTransition to an end-gravity Slide with `DURATION`.